Two tests in HouseAdShowTest, the one for a video ad whose clip cannot be played and the one for a web ad with no page, each repeat the same seven-line setup. That setup puts a house interstitial in the manager's cache, loads it for "ik_inter_unit", attaches the show callback, shows it from a host activity, and builds the ad screen that was started. The copies can drift apart, and they hide what each test is really about. I want that setup written once and shared, with both tests keeping exactly their current behaviour and assertions.

Both tests build the setup by hand. They add a CachedAd with a null first field, the ad type, an optional VastAd, "house", "interstitial", 1.0 and the current time. They create a DortaLorInterstitialAd and load it through the existing load helper with "ik_inter_unit". They set fullScreenAdCallback to showEvents and build a plain Activity as host. After calling show, they build DortaLorAdActivity from the host's nextStartedActivity. The only things that differ between the two are the ad type string and the VAST object: VIDEO with a parsed holder.ad in one, DISPLAY with null in the other.

I'll add a private helper next to the existing ones such as waitFor. It takes the type string and a nullable VastAd and returns the set-up DortaLorAdActivity, since both tests only need the screen afterwards. They inspect looper state, isFinishing and the events list, not the interstitial or the host. I considered a builder or a JUnit rule, but that is heavier than two call sites need. A type-only parameter with the VAST looked up inside also won't work, because the video test parses its VAST inline just before the call.

The order of steps inside the helper must stay the same as now. The cache entry has to exist before load runs, and the callback has to be set before show. Otherwise the failure event in the web-ad test could fire before showEvents is attached, and the recorded events would change. I'll keep the cache timestamp as System.currentTimeMillis() at call time, as it is today. The VastAd parameter is nullable because the DISPLAY case passes null. The video test still passes holder.ad!!, so its non-null assertion happens at the call site as before.

No production code changes, and no other tests need touching unless more of them repeat this pattern, which is worth a quick look. The tests themselves are the check. Each should still pass with identical assertions, including "failed: ${DortaLorAdError.AD_VIEW_INVALID.message}" and the screen finishing for the web ad.